The hidden-apps page shows the wrong things. Besides the apps the user has hidden, it lists items from the component's configuration, placed first. So the page is not a true list of hidden apps, and a tap on an entry there does not clearly mean "show this app again". App colours can also go stale between visits. Opening hidden apps from the page should wait until the activity is resumed, not run at once. The "show hidden" mode should be recorded with the hidden-apps state rather than in general settings.

Today `loadItems` takes the saved blacklist from `LauncherItem.Companion.loadBlacklistItems` and joins it to `component.config.info.items` with `CollectionsKt.plus`, config items first. Each entry becomes a `BlacklistEntryItem` under the `category_blacklist` section. `onLoadStart` clears `component.cache`. A click calls `menuManager.openMenuImmediate` with the open-hidden-apps action. `openHiddenApps` sets the dirty flag on `component.settings.keySet` and adds `SHOW_HIDDEN` there. The config items are not hidden apps, yet they sit on the same page as if they were. Tapping a `BlacklistEntryItem` unhides the app by clearing bit 0x8 of its row, which means nothing for a config item.

So the page's entries should be the saved blacklist alone: the apps whose row has the hidden bit. The concatenation goes away, and the `CollectionsKt` import with it. The comment should say label order instead of "config first". The cache emptied before each load should be `component.appColors`, the per-app colour store that the shortcut icon loader now reads. The open action needs a resumed activity, because it invokes with the activity. I will queue it on `context.activityHolder.readyCallbacks` rather than open it at once, which probably ran too early when the activity was not ready. The mode set belongs to `component.hiddenApps.keySet`, so the drawer reads `SHOW_HIDDEN` from the hidden-apps state and not from settings.

Edge cases follow from this. With no hidden apps, the page should still build with just the section header. `PayloadHolder` is sized from `items.size()`, and that now counts only hidden apps. Tests should check three things. First, that only rows with the hidden bit appear, and config items never do. Second, that app colours are emptied before each load. Third, that a click enqueues rather than runs, and that `openHiddenApps` leaves `hiddenApps.keySet` dirty and holding `SHOW_HIDDEN`.